The recover-password screen still calls library code through short, unclear names: `p_2.a(...).w()` for the back button and `Reflection.b(...)` for the view-model property metadata. These names don't read as the Navigation and Kotlin reflection APIs they stand for, and they don't match what the sibling registration screens use. The screen should call the real library methods by their proper names and keep its current behaviour, where the action-bar back button goes up one level.

Today, `RecoverPasswordFragment` imports `androidx.navigation.p_2`. In the nav button's click listener it calls `p_2.a(root).w()`. The static `viewModelProperties` array builds its `PropertyReference1Impl` from `Reflection.b(RecoverPasswordFragment.class)`. Read against the library, these are `Navigation.findNavController(view)`, `NavController.navigateUp()` and `Reflection.getOrCreateKotlinClass(Class)`. The same cleanup is underway in `ExtraInfoFragment`, `VerifyEmailFragment` and `RegistrationViewModel`, so this fragment should use the same calls those do.

I'll swap the import and the three call sites one for one. I won't change the behaviour: the listener still finds the controller from `getBinding().getRoot()`, and the property array still holds one entry that `getViewModel` reads at index 0. I'm not switching to `popBackStack` or to the activity's back handling, because the other fragments use `navigateUp()`. Other odd short names in the rest of this file, if there are any, still need a look, and the project has to compile against the proper `androidx.navigation` and `kotlin.jvm.internal` symbols. A test should check that tapping the action-bar nav button calls `navigateUp()` on the NavController found from the binding root. It should also check that the `viewModel` KProperty reports the right owning class.